The fields that hold the LocalStore and CartPreferences instances in BraveTiaVerificationDialogFragment have misleading names: balanceStore and dataCache. The sibling BraveTia screens use other names for the same objects. Give the fields names that match their types and use them the same way across these screens, so readers stop guessing what each one holds.

In this fragment, the LocalStore field is called balanceStore and the CartPreferences field is called dataCache. Neither name says what the object is. The sibling screens are worse: two use dbHelper for the LocalStore and localStore for the CartPreferences, so a name that matches one type holds the other. Another calls its CartPreferences networkHelper. I'm settling on localStore for LocalStore and cartPreferences for CartPreferences, and applying that to every BraveTia screen that declares these fields, except the LocalStore field in BraveTiaAddNumDialogFragment, which stays localStorage. Both are plain camel-case forms of the type names, which is the simplest rule to follow.

The work is a pure rename. I change each declaration and the assignments in the setup block, and behaviour stays the same. I still need to search each class for any other reads of the old names. The compiler will catch any I miss, so a clean build is the main check. No new test is needed beyond confirming that the screens still open and build their URLs as before.